In the singer-duel button area, the main button frame stays visible even when the current state has no main action, leaving an empty button on screen. The main button's hint animation also keeps running or does not resume when the button leaves or returns to the window. The frame should show only when there is a main action, and the hint should follow the button's attachment to the window.

In the state-update path, singerDuelButtonAreaHolder_fl_mainButton is set to VISIBLE without any condition. The comment beside it admits that a null main action still leaves the frame showing, even though the frame was just set to GONE. The fix is to guard that assignment with mainButtonAction != null so the earlier GONE holds. I am not adding an else branch, because the GONE is already applied before this point. The fade-in that follows still runs on every non-zero state. A test should cover a state with a null main action (frame GONE) and one with an action (frame VISIBLE).

The hint animation, _mainButtonHintAnim, is not tied to the layout's window lifecycle. I am adding an OnAttachStateChangeListener on the layout. On detach it cancels the animation so it does not keep running off-screen. On attach it starts the animation only if it is not already started, which avoids restarting one that is running. If the animation is null, both callbacks do nothing. I still need to check where _mainButtonHintAnim is created and whether it is an animator whose isStarted and cancel behave as I expect.